When the login web view detects the password-reset or registration URL, ControllerLogin hands a bare number to startLoginAddition: 2 for password reset, 1 for registration. The meaning is recorded only in a comment. These codes must match what the login-addition handler expects. They should refer to shared, named values, so the two sides cannot drift apart and readers do not need the comment to decode them.

In the URL-interception branch of ControllerLogin, I stop the web view and call startLoginAddition with 2 when the password-reset URL matches. I pass 1 when URL_OAUTH_LOGIN_START_REGISTRATION matches. A comment explains the mapping and notes that the value reaches onLoginAdditionRequested unchanged. The numbers are magic values. Whatever consumes them, probably an intent extra read in another screen, has to agree with them silently. Nothing ties the two ends together except that comment.

UIConstants is already in the project's util package and looks like where login-addition extras belong. I'll use its EXTRA_LOGIN_ADDITION_TYPE_PASSWORD and EXTRA_LOGIN_ADDITION_TYPE_REGISTRATION and import the class here. I'd rather do that than declare private constants in this controller, because a private constant would only move the duplication. I still need to check that those constants hold 2 and 1 and have the type startLoginAddition accepts, since the receiver's behaviour must not change. I'll trim the comment to say only that the type passes through unchanged. A test should check that the password and registration URLs each lead to onLoginAdditionRequested with the matching UIConstants value. It should also confirm that the other branches, such as the change-country URL, still behave as before.